After moving the SNS button row, the next layout pass gives it the wrong size or place, and the More Games row is sized wrongly when it moves too. Moved rows should keep their measured size, including after a relayout, so they show correctly where they are placed.

In SNSManager's move, leftMargin and topMargin are set to the target position. Then rightMargin and bottomMargin are set to absolute edge coordinates, left plus width and top plus height, only so they can be passed to layout(). The immediate layout() call looks right. But the parent later reads those fields as real margins. A large right and bottom margin then shrinks or shifts the row on any later pass, such as a requestLayout. The fix is to compute the right and bottom edges locally from left, top, getWidth() and getHeight(), pass them straight to layout(), and leave the right and bottom margins alone. Only the left and top margins, which are real offsets, stay in the params.

This still needs a laid-out view, since getWidth() and getHeight() are zero before the first layout. The existing comment about running on the UI thread after a measure still applies. MoreGamesManager has a similar bug: it adds mlp.width and mlp.height, which are negative constants when set to WRAP_CONTENT. It should use the view's measured size as well. A test should move each row after the looper idles, force a requestLayout on the SNS row, and check that left, top, right and bottom keep the measured size at the new position.